Location lookups can crash when the base-station and Wi-Fi results are both present but one of them has no accuracy value. Choosing between them should not fail: prefer whichever result has an accuracy, and otherwise fall back sensibly. Also, once the final result is delivered, the listener and context should be released so they are not held or called again.

Today `pickBestLocation` parses both `Accuracy` strings whenever `apLocation` and `wifiLocation` are both non-null. A null `Accuracy` on either side probably throws during parsing, so the request dies instead of giving a result. I only want to compare numerically when both accuracies exist. When either is missing, I fold the case into the single-location branch. There, `wifiLocation` wins if `apLocation` is null, or if the base station lacks an accuracy and Wi-Fi has one. In every other case `apLocation` wins, including when both accuracies are null. That matches the existing tie rule, which keeps the base station. The old `else if (wifiLocation == null)` becomes a plain `else`, since that branch is now reachable with both locations present.

In the final step of the handler, `listener` and `context` stay referenced after delivery. I copy the listener into a local, null out both fields, and then invoke the local copy. This lets the caller be released, and a repeated final step can no longer call the listener again. Tests should cover these cases: ap accuracy null with wifi "40" picks wifi; both accuracies null picks ap; ap "120" with wifi accuracy null picks ap; the listener fires once.